The home screen never registers the device, so no stored key ("myRefer") ever appears, and tests make up their own fake key instead. The home screen should register each new install once, store its key, and send nothing on later starts. Tests should then read and use that real key.

Today nothing in the app writes myRefer. The chat, playlist and detail tests each invent a unique value, tagged with System.nanoTime(), and put it into the "XoeeAllValues" preferences themselves. PlayerActivity's setup calls Firebase.setAndroidContext but not FirebaseApp.initializeApp, and it does not call getReferNumber. The plan is to have PlayerActivity run getReferNumber while activityFetchData is still true, and to initialize the default FirebaseApp, which FirebaseInstanceId probably needs. Registration should then write myRefer and set activityFetchData to false.

On the test side, AppRun needs a helper that reads the key the app wrote rather than faking one. Registration is asynchronous, so the helper waits up to 20000 ms for prefs.contains("myRefer") and then returns the string, the same way start() waits for SplashActivity. The three tests switch to this helper. A new test should pin down several things: exactly one record per ANDROID_ID, keyed by myRefer; the version, appName and Date fields; and no second record after another start.